AppUtils still calls PopupDialog.show and a free-standing logFirebaseEvent(activity, ...). Those no longer match the reworked PopupDialog overloads or the activity-based Firebase logging helper, so the file is out of step with its callers elsewhere. It should use the current entry points so the medal popup and rating events keep working.

Right now the medal branch in AppUtils parses a MedalInfoModel with Gson. When the model carries a popup, it calls PopupDialog.show(pubAct, pubAct.toString(), 6, popup). DialogHelper is moving off the ambiguous show/showWithData names to showTypePopup and a five-argument showPopup(activity, message, type, source, callback). AppUtils should follow the same path. The medal popup needs no callback, so I pass null explicitly. I still need to check that showPopup accepts a nullable callback and that the argument order matches the DialogHelper call. The type constant 6 and the toString() tag stay as they are.

logRatingEvent currently calls logFirebaseEvent(activity, name). I switch it to the extension form, activity.logFirebaseEvent(name), which probably means the top-level helper is now an extension on the activity. The event names, android_ratings_click_applyjob and android_ratings_view_applyjob, stay the same. A test should confirm that a non-null popup reaches showPopup with a null callback and type 6, and that each rating branch logs the correct name.